When creating a new panel action from a panel node, failures such as a missing ISON file, a web-service fault, a project property problem or a JAXB error only print a stack trace to standard error. The user sees nothing and no editor opens. These failures should be shown to the user and properly logged. Starting the wizard should also not fail when the panel has no type.

Right now PanelNode builds a NewPanelActionWizard using Optional.of(panelType). That throws if panelType is null, so a node without a type can never open the wizard. Switching to Optional.ofNullable passes an empty Optional in that case. The wizard probably already handles an empty Optional, since it takes an Optional at all, but I still need to confirm that. Further down, the multi-catch covering IsonFileNotExist, WebServiceFaultException, ProjectPropertyFileException and the separate JAXBException catch only call printStackTrace. The user gets no feedback, and the error bypasses the project's logging.

I'll replace each printStackTrace with IsonDialogs.showException(e) followed by logger.error(LoggerConstants.LOGGER_ERROR_MESSAGE, e). That shows the problem and keeps a logged record. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing structure. Two things need checking: that this class has a logger field, and that IsonDialogs and LoggerConstants are imported or reachable. The showException call likely runs in a UI context, but that needs a look too. Tests should check two cases. First, a null panelType opens the wizard without a NullPointerException. Second, each listed exception produces a dialog and a log entry, and no editor opens.